The sync-user-info observer, which handles the automatic user-info sync, is hard to read and maintain. Building the "time_consuming" value, assembling the report map and showing the failure toast all go through helpers with unclear names, so nobody can tell at a glance what the SYNC_USER_INFO event contains or what the user sees on an error. I want this code to state plainly what it does, matching the payment and notify-switch observers. The reported fields, their values and the error toast must stay exactly as they are.

Today the observer fills a four-element Pair array with time_consuming, account, error_code (a null code becomes 0) and type "auto", then reports it as SYNC_USER_INFO. The elapsed time is formatted by `androidx.appcompat.graphics.drawable.a_2.d`, which takes the nanosecond difference, 1000000, a fresh StringBuilder and "ms". That is probably integer division followed by the unit suffix. The array goes through `z8.b0_2.F1`, which probably builds a map. On a failed sync the method ends with `androidx.appcompat.widget.a_2.g(baseResponse, companion)`, probably a toast with the error text. None of these names say what they do.

I plan to write each step directly. The elapsed time becomes `((System.nanoTime() - start) / 1000000) + "ms"`. The map comes from `MapsKt.mapOf(pairs)`. The error becomes `AppUtils.showToast(companion.getErrorCodeMessage(baseResponse.getError_code()))`. That requires importing `MapsKt` and `AppUtils`. The WeChat pay and upgrade confirm observers, `PayResultAction` and `NotifySwitchObserver` get the same rewrite, so every call site reads the same way.

Two details need care. The millisecond figure must stay truncated, long divided by int, and not rounded. The toast receives the raw `getError_code()`, not the null-to-0 value used for logging, so I still need to confirm that `getErrorCodeMessage` accepts a null code the way the old helper did.

A test should pin down four things. The report map has exactly these four keys. time_consuming is a whole number followed by "ms". error_code is 0 when the code is null. A non-success response shows the message from `getErrorCodeMessage`.